The document source exposes its configuration through several overlapping readers (getProperty, getSetting, getEntries, getToolbars, getNode, getDefaultCharset). Callers pick among them arbitrarily, which makes the configuration API confusing. All callers, including the MathML editor action, should read configuration through one consistent set of accessors with unchanged behaviour.

The MathML editor action reads two keys from the document source: otherLicenses.webeqLicense.key and otherLicenses.webeqLicense.documentationURL. It does this through getProperty, while sibling classes reach the same configuration through getSetting, and lists through getEntries or getToolbars. I am collapsing these onto getValue for scalar keys, getElements for lists, findNode for node lookups and getCharset for the charset. This is a mechanical rename here, so the action only needs its two calls switched. I am not adding an adapter that keeps the old names alive, because then callers would keep drifting between them.

The edge case is a missing key. The webeqDocsUrl != null check assumes that an absent documentation URL reads as null. DownloadThread's comment also shows getProperty returning null for absent keys. Callers that used getSetting call equalsIgnoreCase directly on the result, which suggests that method never returned null. I still need to check how getValue reconciles these two contracts. A test should confirm that both webeq keys read the same values as before, and that an absent documentation URL still skips the relative-URL resolution.